Several screens use field and method names copied from other screens. The search activity keeps its results in a field called serviceNews, and other activities show their data through a method called showCountyGovData. These misleading names make the code hard to follow. Each one should say what it actually holds or shows, with no change in behaviour.

In SearchActivity, the results that come back through showSearchData are stored in a field named serviceNews. The item-click listener reads that field to get the id it puts into the intent for NewsInfoActivity. onShowNetError checks it for null to decide whether tvAlertText is shown. Nothing about the list relates to services; the name looks carried over from another screen. I am renaming it to searchNews in all four places. The presenter already hands over a list, and naming the activity field to match it (the presenter field becomes searchNews as well, replacing policyNews) makes the data flow read plainly. A pure rename leaves behaviour untouched. The null check still means "no search has succeeded yet", and the click still indexes the list most recently passed to showSearchData.

The same cleanup touches the other screens. In the service info, suggestion and roll info activities, showCountyGovData becomes a name for what each one displays. The unscramble fragment parameter and the interaction presenter field get the same treatment. These are private fields, a method parameter, or public methods called only from within the same class. It still needs a quick search for any outside callers of showCountyGovData. The main check is that everything compiles and that search clicks still open the right item.